The ad helpers for interaction, feed and banner ads check whether an ad is a download ad by comparing its interaction type to a bare literal 4. This is unclear and easy to get wrong. The check should use the SDK's named meaning, so readers and future maintainers see the intent.

In InteractionAdHelper, after setting the dislike callback, the code returns early unless ad.getInteractionType() equals 4. Only for that type does it go on to attach a TTAppDownloadListener. The comment explains that 4 means a download-type ad, but the code relies on a magic number. If the SDK's value ever differed, the listener would silently be attached to the wrong ads. The SDK's TTAdConstant class exposes INTERACTION_TYPE_DOWNLOAD, which I believe has the value 4. Comparing against that keeps the behaviour and states the intent in the code itself. It needs an import of com.bytedance.sdk.openadsdk.TTAdConstant.

FeedAdHelper and BannerAdHelper have the same literal comparison, so I update all three together. A local constant in each helper would only duplicate what the SDK already defines. The comment can stay. A test should check that the listener is attached only when the interaction type is the download constant, and that other types return early.